String (un)marshalling across the protocol message classes goes through several differently named ProtoPacker helpers: readString/stringSize, getString/putString/sizeOf, writeString, and size. This makes it hard to see that size, write and read agree. It is easy for a class to pick a mismatched helper and shift every later field. We want all classes, starting with HistoryOrderInfo, to use one consistent set of string helpers, with wire layout unchanged.

HistoryOrderInfo.unmarshall reads orderCode, orderDesc and productName with ProtoPacker.readString, and size2 sums ProtoPacker.stringSize for those three strings plus 16 fixed bytes. Other message classes use other names for what is probably the same operation: getString, putString, sizeOf, writeString and size. I'm settling on one family for every class: calcMarshallSize for sizing, marshall for writing and unmarshallString for reading. Here that means the three reads and the three size terms in HistoryOrderInfo. The field order (long, string, string, short, int, short, string, int) and the fixed 16 stay as they are.

This is worth doing only if the old helpers and the new ones encode a string the same way. Otherwise any class I miss would stop matching its peer on the wire. I still need to confirm in ProtoPacker that the length prefix and the handling of null strings agree, and find every remaining caller before dropping the old names. A round-trip test should marshall each touched class and unmarshall it back. It should assert that size2 equals the bytes written, and that null, empty and non-ASCII strings are preserved.